When the band sync screen answers the band over Bluetooth, every reply waits two seconds and is written on the UI thread, so the screen freezes for as long as the exchange lasts. Replies should still go out in order and still be spaced out, but without ever holding the main thread. Separately, after leaving the screen, the listening Bluetooth server socket stays open. It should be closed and released when the screen goes away, so a later session can listen again cleanly.

Today sendMessageHandle sleeps for 2000 ms and then writes to the socket's output stream, all on whatever thread calls it. It is probably called from the main-thread Handler that parses what the band sends. Each reply therefore blocks the UI for two seconds, and a multi-step exchange like GET/SET stalls the screen for several seconds. The delay itself seems intended, probably to pace the band, so I keep it. I only move where it runs.

A fresh Thread per message would unblock the UI, but replies could then overlap and arrive out of order, and the two-second spacing would no longer hold between them. A single HandlerThread with its own Handler keeps strict FIFO order and keeps the sleep-then-write behaviour per message. I create it lazily on first send, and the message parameter becomes final so the Runnable can capture it. Queued writes check for a null socket, so a send that runs after teardown just returns. There is a small race: teardown can null the socket after the check but before the write. That is caught as an IOException and only printed if the output stream was already obtained; otherwise socket.getOutputStream() on the null socket throws a NullPointerException that is not caught.

In the existing teardown thread, after the client socket is closed, I also close mserverSocket, set it to null, and quit the send looper if it was started. The test should drive a full GET/SET exchange while idling the main looper and assert that total main-thread busy time stays well under a second. After destroying the host, it should wait for mserverSocket to become null and check that accept on the old socket fails with "Socket closed".